Several problems on the campus home screen need fixing together. Opening and cancelling search leaves database instances open. A search result row that is recycled from a top-level place for a place inside it does not show the parent's name properly. Reopening a place's information makes it react to each location fix more than once. If fetching a newly selected campus's places fails, the progress dialog stays up and the user is told nothing. The place screen should still open when no campus is stored. The goal is a screen that stays responsive, accurate and free of leaked resources.

Today several fragments call Realm.getDefaultInstance().getConfiguration() and throw the instance away. Each call increments Realm's reference count, and nothing ever closes that instance. SearchPlacesFragment makes the problem worse. It opens one instance just to read the configuration into detachedRealm, opens a second one for realm, and closes neither. PlaceListFragment and CampusListFragment repeat the same throwaway call. My fix is to read the configuration from the instance each fragment already holds, and to close realm in SearchPlacesFragment's onDestroy. I could have switched to a try-with-resources pattern around each query, but the search fragment keeps querying while it is alive, so tying the lifetime to onDestroy fits better. MarkerInfoView also opens a realm and never closes it. I will close it right after bindData in the constructor. The click listener currently reads poi.getId() from a managed object, which would fail once the realm is closed, so it has to use the poiId field instead.

The campus switch is the most visible bug. The code sets campusUpdating to true, and onLocationUpdated then skips distance and marker updates. The old comment even says nothing in the class clears that flag. The places callback's onError is empty. A failed fetch therefore leaves the progress dialog up and location updates frozen for good. On error I will dismiss progressDialog, reset campusUpdating to false, and show an AlertDialog with the message "Error reaching server - please check your network connection!". The comment needs updating to say a failed places fetch now clears the flag. Success still goes through restartForCampus, which creates a new activity that starts with the flag false, so that path stays as it is.

The duplicate location hearing comes from openPlaceInformation. Calling it a second time for the same place probably registers another listener without removing the first. The search row issue is likely in the adapter's getView. When a convertView from a top-level place is reused, the parent-name view probably keeps the GONE or zero-height state that was set for the top-level row. Both fixes live in files I still need to look at. The same goes for PlaceScreen: when USER_CAMPUS is missing, it probably reads the campus id and fails, so I need to check how it looks the campus up.

For tests, I will record Realm.getGlobalInstanceCount for the default configuration before opening and cancelling search, then assert the count is unchanged afterwards. For the row, I will take getView(1) with getView(0)'s view passed as convertView. I will then check that txtSelectPlaceParentName reads "Main Library" and has a positive measured height after a measure at an exact width.

For location, I will reopen place 104 and plant a Timber tree that collects messages tagged LOC-DIST during a single locateAt call. I will assert the only message is "Location changed: Home". That test has to uproot the tree afterwards so other tests are not affected.

For the failed fetch, I will select a campus with id 9, which the test server does not know. I will then wait for the latest dialog to stop showing and check the error message. The existing riverside switch runs after that, which also confirms campusUpdating was reset and the screen can still move on. Finally, the place screen test removes USER_CAMPUS from prefs before building PlaceScreen.